The about screen calls the dp-to-pixel helper and the view-hiding helper as plain functions that take the context or view as their first argument. These helpers are meant to read as Kotlin extensions on the receiver. Call sites should use receiver-style calls so they match that form and keep compiling.

Right now the activity rounds the launcher icon with a corner radius from dip2px(this, 12), passed into RoundedCornersTransformation. It hides the update dot with gone(findViewById(...)) before handing the cached response to showUploadDialog. Both helpers are probably being turned into extension functions in their utility files, with Context receiving dip2px and View receiving gone. Those files change elsewhere. Once that happens, the old argument-first calls no longer resolve, so this activity has to switch to this.dip2px(12) and findViewById<ImageView>(...).gone(). The behaviour does not change: the radius is still 12dp converted for the device density, and the dot is still hidden only when cacheData is non-null.

I am keeping the change to call-site syntax only, with no new wrappers. Other callers of these helpers across the project probably need the same update, and I still need to check them. A test should confirm the icon corner radius and the dot being hidden on the cached path behave as before.